The ticket test suite has no coverage for the "my ticket orders" flow. A signed-in user can go to Orders → Tickets, see their ticket orders, and open one to view its details. From the details page they can contact customer service, look at the ticket again, or pay for an unpaid order. None of this is exercised today, so a regression could go unnoticed: for example, the list could show wrong fields, or paying again could create a duplicate order instead of paying the existing one. Add an end-to-end test that covers this journey.

The TicketTest class already drives the ticket purchase flow through the app with Robolectric and a fake backend. It signs in, launches main, taps through screens, and checks what the backend received. The existing test that ends just before the helpers section opens TicketsDetailsActivity from a freshly placed order and checks the order number. Nothing starts from the user's existing orders, though. Nothing covers the Orders tab's Tickets list, which is backed by RealTicketsRvAdapter, or the actions on the detail page.

I'll write one test that walks the whole path. I sign in as "13800000001" and launch to main. I click the parent of the "Orders" label, because the tab's clickable area is probably the container and not the text. Then I tap "Tickets" and wait until the RealTicketsRvAdapter list has two rows. The seeded backend data probably holds one unpaid order and one issued order. So the row texts should include the order number T2019061500002, the Temple of Heaven ticket name, the retry-payment label, quantity "x 2", price ": ￥68.0", and the issue-successful label. I use containsAll rather than exact order, so the check doesn't depend on how the adapter lays out its rows. I'll need java.util.Arrays for the expected lists.

Opening the first row must land on TicketsDetailsActivity. There I check the formatted price "￥68.00", "Adult ticketx2", the contact name and the phone. Those spacings and formats come straight from the current layout, so the test pins the real output. For the side actions I only check the started intents, not full screens. Clicking parent_contact_us must start LinkCustomActivity, so I add that import. Clicking parent_ticket_info must carry ticketid "102" as an extra. Checking getNextStartedActivity is enough here, and it keeps the test from having to go through those screens.

The important edge case is the repay path. Clicking btn_status should open OrderConfirmActivity showing "￥68.00". I then pick the first pay type, tap tv_pay, and reach TicketPayResultActivity. The alipay call must reference the existing order id "2". I count backend.store.list("orders") before and after, and the count must not change. That catches a repay that re-creates the order instead of paying the existing one, which is the regression I most want to prevent.

No production code needs to change for this. The test relies on existing helpers such as waitForList, texts, row, next, nextScreen and backend.lastCall. It also relies on the fixture data containing order T2019061500002 with ticket 102 and orderid 2. I still need to confirm that the fixture really seeds these values. I also need to confirm that the list loads in time for waitForList's two-row expectation.